Parameter creation is inconsistent across the codebase. Different modules import a parameter factory from different packages (binding, param, paramfactory, factory) and call differently named methods for the same job: decimal, integer, toggle, bool, createFloat, createBoolean, createString, createBool, createEnum. Anyone adding a control has to find out which variant their module uses. The goal is one parameter factory in one shared package, with one creation call whose value type follows from the default passed in. Every caller, including the oscillator band section, should use it, and existing paths, defaults and ranges must stay as they are.

In OscSection's constructor each band gets three parameters from the factory. Gain uses decimal with a default of Conversions.fromDb(0.0F) cast to float and the gain range. Frequency uses decimal with 16326.0F + 36978.0F * (index / 4.0F) and the frequency range. Q uses decimal with 0.0F and the q range. Only for index 0 or 3, a type parameter comes from integer with a default of 0 and this::buildTypeOptions. All of these go through the ParameterFactory in lorviDex.binding. Other modules import a factory from other packages and use their own method names, and that split is what I want to remove.

I'll switch the import to the shared params package and call one overloaded create everywhere. The obvious alternative is to keep the descriptive names (decimal, integer, toggle) on the unified factory. But the callers already disagree on those names, so any set I picked would break most of them anyway. Overloading on the default's type is simpler.

The risk is overload resolution. The frequency default stays float because of its float literals, and gain keeps its explicit (float) cast, so both should resolve to the float overload together with their range constants. The type parameter passes an int literal 0. An int can widen to float, so it is the third argument, the buildTypeOptions method reference, that has to select the integer/options overload. I need to check that this resolves unambiguously.

Other callers need attention too. The gate processor's mode parameter probably becomes a String parameter, so its listener code needs a look.

A test should pin down several things: the four default frequencies from the comment, that only bands 0 and 3 register a type parameter, that the type default is 0, and that each parameter keeps its path and range.